Each activity's optional launch extras check "was this set?" and read the value through a different API. Some use isSet() or value(), others use hasValue(), isPresent() or get(). There should be one shared optional-value type with a single consistent way to check presence and read the value, so every extras holder writes intents the same way.

Today ThreadExtras.applyTo asks messageId, chatAction and screenEnterParam whether they are set with isSet() and reads them with value(). The sibling holders spread the same idea over several spellings: isSet as a property or a call, hasValue(), isPresent(), get(), value(). That points to several near-duplicate optional wrappers, or an inconsistent one. I want one small data class, OptionalValue, with a nullable value and an isPresent flag, and every caller reads those two properties. I prefer a plain data class to a richer wrapper with accessor methods because callers only need those two things.

The key edge case is a value deliberately set to null. It must still count as present, so the key is written and the reader's hasExtra succeeds and gets null. Three of the other holders document this, and a test should pin it down. An unset value must write no key at all. Every holder needs the same rename, and the old wrapper types probably need removing once nothing uses them.